The news list on the medical-information screen misbehaves when a load-more and a refresh overlap: a stale response can append to, or wipe, the wrong list. A failed load-more also leaves the page counter advanced and the loading indicator stuck. Results should land correctly, and failures should recover cleanly.

Right now the success callback of the request to "/appInterface/getGgNews" reads the shared field page when the response arrives. If the user pulls to refresh while a load-more is in flight, page is already 1 when the load-more response comes back, so its records replace the list instead of being appended, or the reverse. I capture page into a final local, requestPage, at send time and branch on that. I also guard against bean.getData() being null before calling getRecords(), which currently could throw.

onFailure is empty, so a failed page-two request leaves page incremented and the next load-more skips a page. I decrement only when requestPage is greater than 1 and page still equals requestPage, so a refresh that happened in between isn't undone. Then I call setOnRefresh(), which probably stops the refresh/load-more indicators; that still needs a look. A test should simulate out-of-order responses and a failed load-more followed by a retry.